The invoiceSuccess method in SendActivity is harder to read than it needs to be. It stores the activity in a redundant local alias and calls methods through it, and it looks up the resources object twice in a row for the same string lookups. This is a cleanup of that method only. The success screen should look and behave exactly as it does now: same background colour, completed button, checkmark, sparkle animation and status text.

Right now invoiceSuccess declares `SendActivity activity = this` and then routes most calls through it: resolveColor, the SendClickListener, playCheckmark, findViewById for the sparkle view and status text, the ViewUpdateTask constructor, and getResources. It also calls getResources twice, putting the results in `resources` and `resources2`, and uses one for the sats string and the other for the completed string. The alias is just `this`, so every call through it is the same as a direct call on the activity. The second Resources variable is the same object fetched again.

I'm removing the alias. Where the activity has to be passed in, such as resolveColor, SendClickListener and the two arguments to ViewUpdateTask, I pass `this`. Everywhere else I call the methods directly. The completed string will use the same `resources` variable as the sats string. I'm not adding any helper or changing the surrounding try/catch structure. The empty catch around the animation stays as it is, because changing it would alter behaviour. None of these calls is made from inside an anonymous class or lambda, so `this` still means the activity in every spot. Nothing outside this method needs to change. A test, or a manual check, should confirm that after a successful invoice the status text still reads the completed string, a newline, the amount, a space, and the sats string, and that the completed button is visible.